The handlers in JsbBridge that the script layer reaches through the event dispatcher are named onScriptEvent0 through onScriptEvent13. The names say nothing about what each one does. To find out which handler opens a URL, reads the media volume or exits the game, a reader has to open every method body. Debugging and changing these handlers is slow and easy to get wrong. Each handler should have a name that describes its action. Behaviour must not change, and each dispatcher index must still reach the same code it reaches today.

Today JsbBridge has fourteen static handler methods, onScriptEvent0 through onScriptEvent13. Each takes a String argument. The bodies do different jobs. One initialises AppsFlyer. Others read or set the music stream volume, or send back a value: the Android ID, the deep link message, mGid, mAppflyerID, the package name, the FCM token or the locale tag. One packs the launch intent's extras into JSON, one forwards to logFun, one opens a URL through ACTION_VIEW, and one finishes the activity. ScriptEventDispatcher switches on an index from 0 to 12 and calls the matching method. Every other index, negatives included, falls to default and calls handler 13. The only link between a method and its purpose is its number, and that is the whole problem.

I plan to rename each method after what it does: onAppsFlyerInit, onGetMediaVolume, onSetMediaVolume, onGetDeviceID, onGetDeepLinkID, onGetGID, onGetAFID, onGetPkgName, onGetFCMToken, onGetLocale, onTapedNotify, onLogFun, onOpenURL and onExitGame. I could instead leave the numbered names and add comments, or add a lookup table. Comments drift out of date. A table changes how dispatch works, which this task does not need. Plain renames are the smallest change that fixes readability. I will keep the numeric indices in the dispatcher, because the script side probably still relies on them, and that should be confirmed before anyone touches them.

The bodies stay exactly as they are, including details that look odd. onGetLocale sends with code 1. onGetMediaVolume sends with code 2 and onGetDeviceID with code 3. So the sendToScript codes do not always match the handler indices, and I will not try to align them here. The one call between handlers is onSetMediaVolume calling the volume getter, and it must be updated to call onGetMediaVolume. Every dispatcher case has to point to the renamed method, including the default branch, which must call onExitGame. Because the methods are public, I should also search the project for any other callers of the old onScriptEventN names, since they would stop compiling.

A test should check the mapping from each index to its behaviour. Index 9 should send the locale with code 1. Index 2 should set the volume and then report it with code 2. Index 12 should open a URL. An out-of-range index, both 13 and a negative value, should still reach onExitGame.